The filter item click handler dispatches codes 1000 to 1007 to main-view methods named openItem1000 through openItem1007. From those names nobody can tell which screen or action a code opens. Each code should call a method whose name says what it does, with dispatch behaviour otherwise unchanged.

The click listener switches on type. Each code from 1000 to 1007 calls one numbered method on panel.mainView and returns. Any other code hits the default branch and also returns. The numbered names carry no meaning, so anyone reading this dispatch has to open the main view to learn what each code triggers.

I am renaming the targets to startFindBusiness, postPrivacyFeedback, startFavoritePicker, startLocationPicker, openHomePlace, openWorkPlace, showChildView and startCountryPicker. I am keeping the switch rather than turning it into a lookup table, because it is small and explicit and the default branch already covers unknown codes. The renames have to match the main view's own declarations. Related callers elsewhere are picking up descriptive names in the same pass: the spinner listener moves to setSelectedPosition, and the place-save task now calls postPrivacyFeedback. Any other callers of the old names still need a look. A test should check that each of the eight codes reaches its renamed method and that an out-of-range code such as 999 does nothing.